The library screen has no way to refresh favourites from their sources. New chapters and changed details only show up after opening each manga one by one. I want a single action on the library bar that updates the whole library. Sources that fail should end up on the update-errors screen.

The app module registers its singletons through addSingletonFactory, and the update-errors repository is already there, but nothing runs a library-wide update or writes to that repository. The library tab only reads favourites from MangaRepository. I'm adding a LibraryUpdater that takes the database, the manga repository, the source manager and the error repository. It has to be a singleton in this module, built with four get() calls, so the tab can fetch it with Injekt.get. Keeping one instance also means its running flow and its compareAndSet guard against overlapping updates hold for the whole app. Tying the job to a composable's scope would not do that, and the update would die when the user leaves the screen.

I register it after the error repository and the source manager. Order probably doesn't matter with lazy singletons, but it reads naturally there. There are a few cases to watch. A favourite whose source is missing falls back to a StubSource, so it probably records an error rather than being skipped. Errors from the previous run are cleared before a new one starts. A test should check that pressing Refresh twice runs only one update. It should also check that a source that throws leaves one error row for that manga, and that a refresh inserts only chapters whose URLs aren't already stored.